The reader screen's code uses names that describe the wrong thing, and this makes it hard to follow. The list of previously visited page ids is called a note store holding "notes". The flag that stops a second blob viewer from opening is called `dirty`. The chapter contents view's publication is called `config`. The pager's "page became visible" and "go to page" hooks are named after notes. Please rename these so each name says what it holds or does. The reader must behave exactly as it does now, including back navigation and restoring after a rotation or process death.

In ReaderActivity, `pageHistory` is a `NoteStore`, and its public `notes` ArrayList holds page ids. In `setCurrentPage`, when the page changes and the reason is not 1, 2 or 5, the current page's id is appended to that list. Back handling pops the last entry and opens it with reason 5, so the page being left is not pushed again. The list is saved under "page_id_history" and put back on restore. Separately, `ReaderHolder.dirty` blocks a second `startBlobActivity` while one is open, and `onActivityResult` with request 1 clears it. The pager reports visibility through `onNoteBecameVisible` and is driven through `goToNote`. During restore, the chapter lookup reads `chapterContents.config`, which is a `Publication`.

None of this is wrong at runtime. The cost is for readers of the code. Several comments exist only to translate a name, such as "The dirty flag stops a second blob activity…". That is a strong sign the name is the problem. Nothing here is a note. These are pages and page ids. `dirty` suggests unsaved changes, not "a blob viewer is open". `config` hides that the field is the whole publication.

I'm keeping this a pure rename: the store becomes `PageHistory` with `pageIds`, the flag becomes `blobOpen`, `config` becomes `publication`, and the pager hooks become `onPageBecameVisible` and `goToPage`, with `pendingNote` renamed to `pendingPage`. The history class exposes a raw public list, so I could wrap it in push/pop methods. That would change how the back-navigation code reads and writes history, and I want zero behavioural change in this step. So the field stays a public ArrayList and the callers keep their current logic. Likewise the field types and initial values do not change.

The saved-state keys must stay exactly "page_id", "page_id_history", "sidebar_state" and "sidebar_history". If a key were renamed, a bundle saved before an update would silently restore with an empty history. Only the Java identifiers change. The reason checks in `setCurrentPage` and the pop logic in back handling keep the same conditions.

Renaming the interface method touches several places at once: the `PagerCallbacks` declaration, the no-op listener, the call in `onPageSelected`, and every implementer. Because ReaderActivity marks its implementation `@Override`, a missed spot fails to compile rather than silently never being called. Still, other implementers of `PagerCallbacks` probably exist and need a search. The same applies to any remaining readers of `ReaderHolder.dirty`, `ChapterContentsView.config`, and the `NoteStore` type, since the class file itself moves. The related naming tidy-up in `ReaderPagerAdapter` (`note` to `page` in the JS bridge) and in `TickScheduler` (`state` to `publication`) goes along with this one. Each is mechanical, but I'll compile the whole module to confirm nothing still references an old name.

For tests, I want to pin down behaviour, not names. Going to a page via reason 3 or 4 pushes the previous id, while reasons 1, 2 and 5 do not. Back pops the newest id and does not re-push the page being left. A save/restore round trip keeps the history list and the current page. The blob guard lets exactly one viewer start until request 1 comes back, after which another can open. A pager that receives `goToPage` before its view exists should land on that page once the adapter is set, with the later of two early calls winning.